The string utility class in the notch package is named `k`. The name says nothing about what it does, and it makes call sites like `k.n(id)` or `k.e(nickName)` hard to read and search. It should have a descriptive name that every caller across the app uses.

Right now, code all over the project imports `com.umeng.analytics.util.notch.k` and calls things like `k.n(...)` for emptiness checks, `k.e(...)` for emoji conversion of nicknames and content, `k.o(...)` and `k.t(...)`. In this fragment, `k.n(id)` skips `LvThing` items whose id is empty before reporting them. Nothing is broken. The cost is readability: a single-letter class name hides its purpose and is nearly impossible to grep. I'm renaming the class to `StringHelper`, since it groups string helpers.

I'm keeping the method names `n`, `e`, `o` and `t` as they are. That makes this a pure rename of the class, so behaviour stays identical, and renaming the methods can be a separate step. Every Kotlin and Java caller needs its import and call sites updated, including the model classes, `WxPayUtils`, `DialogShowRecordDao`, `PageNameMapper`, `DateUtil` and the fragments. I still need to check for remaining references, including reflection or keep rules. Compiling the project is the main check, and the existing behaviour of the empty-id skip should stay unchanged.